The map screen misbehaves in several situations. If the user denies the location permission, the map still tries to load as though it had been granted. When the update check gets something other than a plain version number back, such as an HTML error page, the app crashes. It also crashes when a place lookup returns no details. The update APK is downloaded into the shared Download folder on external storage when it should go into the app's own downloads directory. These crashes and permission problems need fixing so the screen degrades quietly.

In onRequestPermissionsResult, both the MY_PERMISSIONS_REQUEST_LOCATION and ACTIVATION_WRITE branches call loadMap() unconditionally, whatever the user answered. The map-loading path therefore runs after a denial. The test I plan to write expects that a denial sends no second permission request and leaves mapActivity.mapa null. I will guard each branch on the grant result. For the location request that means grantResults.length > 0 and the first entry being PERMISSION_GRANTED. The ACTIVATION_WRITE request appears to involve more than one permission, and the one that decides loading looks like the second. I will check index 1 with a length > 1 guard, but I still need to confirm the order of the permissions array where that request is built.

In the task's result handler, the UPDATE case passes any non-empty result to Integer.parseInt. A server error page such as "<html>Error</html>" throws NumberFormatException there. An empty-check misses this, and wrapping the call in try/catch would hide real problems. I will accept the result only when it matches one to nine digits, which always fits in an int. Leading zeros stay parseable, while values of ten or more digits, including those near the int limit, are skipped along with anything else. In PLACES_DETAILS, result.get(0) fails when the parser returns null or an empty list, for example when the server is unreachable. I will wrap that block in a null/empty check and do nothing when it fails, so no flight happens.

The download task writes to Environment.getExternalStorageDirectory() + "/Download/". I will switch both the normal path and the fallback in the catch block to getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), so the two stay consistent. The install intent points at the downloaded file, so its URI follows automatically. getActivity() could in principle be null if the fragment detaches mid-download, and I should probably keep that in mind.

The tests should pin down four things. After a denial, mapa stays null and there is no re-request, while a later grant loads the map. A non-numeric version file shows no dialog. Choosing a place after the server stops does not crash. The APK lands in the app-specific downloads directory and not in the old shared path.